The privacy policy and service agreement links do not open the same web page screen everywhere. About Us and the first-launch dialog use one viewer, and the settings page uses another. All of these entry points should open one shared viewer, so the agreements look and behave the same wherever they are opened.

Right now AboutUsActivity's click handler starts WebViewActivity for both id_private and id_server. That class sits in the same package, so there is no import. A comment in this handler asks that the links be kept in sync with the first-launch dialog, which also uses WebViewActivity. SettingFragment starts TaskWebViewActivity instead. The app class is moving from MyApp into the AppBase package, and the shared base pieces are being gathered there. So I am pointing every agreement link at a single web view activity in AppBase. I am not choosing either of the two existing viewers, so neither Activity package keeps a special role.

In this file that means adding the AppBase import and swapping the target class in both cases. The "title" and "url" extras, and the ADSDK.HOST paths, stay exactly as they are. I still need to confirm that the new activity reads those same extra keys and is registered in the manifest. I also need to check whether WebViewActivity and TaskWebViewActivity have any callers left. A test should tap each link from About Us, the first-launch dialog and settings. It should then assert that the same activity starts with the expected title and URL.